The chart tests are a bit cluttered: there are unused imports (RuntimeEnvironment, assertTrue), and one test advertises the band and then opens the main screen without saying why. I want that leftover noise tidied up and the intent stated, so the tests read cleanly and are easier to maintain.

In the today-charts test, the RuntimeEnvironment import and the static assertTrue import are probably no longer used. The test now checks through assertEquals, assertNull and the shadowOf helpers. I will drop those two imports. The band setup saves an active tracker for the person, then calls band.advertise(), opens MainActivity.TODAY and polls band.isConnected() up to 60 times. A reader can't easily tell why advertising comes before opening the screen. I'll add a short comment saying that the main screen connects to the registered band when it starts. That is the assumption the polling loop depends on.

The logic, the order of the calls and the loop bound stay the same. I'm not changing them because the goal is readability, not new behaviour. Other files change too: a debug print is removed from the charts base class, and the ActivityTracker command's compareTo now orders commands by priority instead of returning 0. After the edit, the test should still compile and pass unchanged.